The live radio list adapter does not build against the RecyclerView and Glide libraries the project depends on. It refers to classes and methods under short, unclear names (an adapter base `g_2`, a holder `d0`, an image entry point `e_2` with `load_4`, an options type `h_2`) that these libraries do not expose publicly. I want the adapter to use the libraries' real public API so the module compiles and the live screen works again. The header, history rows, cover images and their fallback drawables must behave exactly as they do now.

The adapter shows a live radio feed. Row 0 is a header built from the current station and history entry 0. Later rows are past songs, each with a cover, artist, title and an "HH'h'mm" time. `getItemViewType` returns 0 for position 0 and 1 otherwise. `onCreateViewHolder` and `onBindViewHolder` branch on that value. Covers are loaded through an image library with two option sets, both center-cropped. The header's set falls back to `R.drawable.rougefmlive` and the history set falls back to `R.drawable.splashscreen`. All of that logic is sound. What is broken is the names it goes through. The class extends `RecyclerView.g_2<RecyclerView.d0>`, the holders extend `RecyclerView.d0`, and images load via `e_2.f(mContext).load_4(...)` with `h_2` options imported from `c.a.a`. None of these match the public surface of androidx RecyclerView or Glide, so the file cannot compile against them.

The cause is purely the naming. Each unclear name has an obvious public counterpart given how it is used. The generic adapter base with a holder type parameter is `RecyclerView.Adapter`. The holder base passed to `onBindViewHolder` is `RecyclerView.ViewHolder`. The static entry point taking a Context is `Glide.with`, and its `load_4` call taking a URL string is `load`. The object with `centerCrop()` and `error(int)` that gets passed to `apply` is `RequestOptions`. I want to swap each name one for one and change nothing else. That way any behaviour difference would point to a wrong mapping and not to a logic edit.

The code itself suggests another route: keep the short names and add small local classes or aliases that forward to the real library types. I reject it. It adds an indirection layer that nobody can read, and it does not work for the nested RecyclerView types anyway, because I cannot add members to `RecyclerView`. Going straight to the public API is simpler and is what any reader of an Android adapter expects.

Edge cases are about preserving what already holds. The overrides must keep their exact signatures with the new types. Otherwise `@Override` fails. The casts from the generic holder to `RadioLiveHeaderViewHolder` and `RadioLiveHistoryViewHolder` must stay as they are. Each branch must keep its own option set, so the header still falls back to `rougefmlive` and history rows to `splashscreen`. The bind-time capture of `mRadio` and the header's use of `mData.get(0)` stay untouched. So does the rule that entry 0 appears only in the header.

This is not a one-file problem. `TvLiveAdapter` has the same pattern and needs the same mapping. `RadioPodcastsDetailsAdapter` extends the same bases. `RadioPodcastsAdapter` also uses a transformation pair that maps to Glide's `CenterCrop` and the wasabeef `RoundedCornersTransformation`, built with the corner radius dimension and a margin of 0. Probably other adapters, fragments or activities use these names too. I still need to search the project for any remaining `c.a.a` imports or `g_2`/`d0` references before I consider the migration done. I also need to confirm the Glide and transformations dependencies are declared in the build.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down that `getItemViewType` returns 0 only at position 0. It should check that the header binds artist and title from history entry 0. History rows should show the formatted time for their own entry. An instrumented or Robolectric check could confirm that a failed cover load shows `rougefmlive` in the header and `splashscreen` in history rows, so the two option sets are not swapped during the rename.